Debug logging is gated by several differently named members of DebugFlags: `debug`, `DEBUG`, `loggingEnabled` and `logEnabled`, depending on the file. Nobody can tell whether these are the same switch, and turning verbose logging on or off for a build is error-prone. All debug-only logging should follow one flag, so there is a single place that decides whether it is active.

In this dispatcher, several cases wrap their Log calls in `DebugFlags.debug`: the AdMob initialization status dump, the "Consuming purchase" message, the GDPR no-ads status update, and the pending/finished downloads listing. Elsewhere the same kind of guard reads `DebugFlags.DEBUG`, `loggingEnabled` or `logEnabled`. The cause is plain naming drift. Each call site picked its own field, so there is no single switch to reason about, and some of these fields could probably diverge in value.

I am pointing every guard at one field, `enabled`, across this file and the others that reference DebugFlags. I am not wrapping the checks in a helper, because the existing pattern of an inline static boolean check keeps the log-string building out of the hot path when the flag is off. The guarded bodies stay as they are, and only the condition changes. I still need to check DebugFlags itself: the old fields have to be merged into `enabled`, and no remaining reference to them should survive in files I haven't touched. A build that fails on any leftover old name is the real test. Beyond that, a check that logging appears when the flag is set and disappears when it is cleared would pin down the behaviour.